Cleaning a history entry of type 4 does nothing, yet the app still shows "cleaning finished" and reports the entry as cleaned. Type 4 should actually be cleaned. Any type that still has no cleaner should tell the user it is unsupported and leave the entry alone, not claim success.

Right now `doInBackground` switches on the mapped ordinal of `history.type`. Only cases 1–3, 5, 6 and 17 get a cleaner, and everything else, type 4 included, returns -1. The post-execute path ignores that result. It dismisses the dialog, toasts `cleaning_finished` and calls `cleanFinished(history)`, so the caller treats an untouched entry as cleaned. Type 4 belongs with 1–3, which already use `CalllogsCleaner`, so the cleanest fix is to add it to that fall-through group. A separate branch would just duplicate it. The existing comment about which cases have cleaners needs updating to match.

Even with type 4 handled, other types still return -1. So in post-execute I check for an `Integer` -1 result after dismissing the dialog. When I get it, I show an `unsupported` toast and return before the success toast and the listener call, so the entry stays put. I use `Integer.valueOf(-1).equals(obj)` so that a null or non-Integer result falls through to the normal path. The `unsupported` string resource probably needs adding. Tests should check two things: a type-4 history runs `CalllogsCleaner` and fires `cleanFinished`, and an unsupported type produces the unsupported toast and no listener call.